The birthday date picker on the add-patient screen is configured through the time-picker library using single-letter imports and builder calls such as b, g, c, a(...), i(18) and e(false). No one can tell what each setting does, and the chain does not match how other screens, for example the patient edit screen, talk to the same library. I want the picker written against the library's readable, documented API so the screen is maintainable and consistent with the rest of the app. Its behaviour must stay exactly the same: year, month and day only, the same texts, sizes, colours and date range.

Right now showBirthdayPicker builds a picker with b(this, g { date, _ -> ... }), followed by a long chain of one-letter methods and a final a() that returns the object stored in pvTime, typed as c?. The listener formats the picked date with DateUtils2.formatMillis as "yyyy-MM-dd" and writes it into tv_birthday. The imported classes come from unclear packages (pickerview.b, .d, .f), and the method names tell me nothing. EditPatientActivity already calls setType, setDate, setRangDate and build on the same builder, so the library exposes named methods. This screen uses none of them.

I'm replacing the imports with TimePickerBuilder, OnTimeSelectListener and TimePickerView, then translating each call by its position and argument type. Several letters are overloaded, so the argument type is the only reliable guide. b("取消") is the cancel text, b(true) is cyclic and b(Color.BLACK) is the submit colour. c takes a string for the title text, a boolean for outside-cancelable and a colour for the cancel colour. a takes the boolean array for the type, a string for the submit text, one Calendar for the initial date, two Calendars for the range, false for isDialog, and no argument for build. i(18) is the content size and h(18) the title size. f is the title colour. e(Color) and d(Color) are the title background and background colours. e(false) is isCenterLabel. Changing the calls by hand is better than keeping or wrapping the cryptic ones, because the patient edit screen already uses the named form for part of its chain.

Behaviour should not move. The start and end of the range are both the current moment, and I leave that as it is here. The ParseException handling around formatting stays too. I still need to check other places in this file that use pvTime, such as a show call. If any of them use a one-letter method, they must switch to the named equivalent, the way DailyConsumeListActivity changes d() to show().

A test should open the birthday picker and confirm it shows only year, month and day. It should check the "时间选择" title and the "取消"/"确定" buttons. It should also check that confirming a date writes it to tv_birthday in yyyy-MM-dd format. Beyond that, the build itself must compile cleanly against the library.